Some of the home screen's content lambdas call the home content with two extra actions for the random songs section, ahead of the song click and play/pause callbacks. The home content does not accept that form, so those callers break. They should work and draw the same home content.

Today HomeContent takes only the screen state, onSongClick and onPlayPause. It draws the random songs section and then a row of song cards that hand each song's id to those callbacks. The random songs section here takes no actions, so the two extra A5.a values the content lambdas pass have nowhere to go. I could widen the existing signature, but that would break every caller of the three-argument form. Instead I am adding a same-named overload that takes state, first, second, onSongClick and onPlayPause and delegates to the existing function. The two section actions are dropped on purpose.

The overloads differ in arity, so resolution is clear. The expression body just returns what the composable returns. The catch is that first and second never fire. I will record that in the doc comment, with no wider promise. A test should check that the five-argument call renders the same as the three-argument one, and that the song id still reaches onSongClick and onPlayPause.